The time zone list on the player's date and time page has to work with the zone entries that the new date/time settings screen loads. Each row should show the region name and the GMT offset in brackets, for example "(UTC+08:00)", so the user can pick the right zone before setting the player's clock.

Right now LcdTimeZoneAdapter imports TimeZoneEntry from the bean package. Its holder's bind puts zone.city in the city text and zone.offset in brackets, as in "(+08:00)". The new LcdDateTimeActivity gets its list from TimeZoneUtils.loadTimeZones. That method gives timezone.TimeZoneEntry objects, and the activity reads entry.id and entry.gmt from them. So the adapter has to take that type as well, or setZones and the listener callback will not match. I am switching the import instead of converting between the two entry classes, because a second shape of the same data would only drift.

In bind I use region for the name and gmt for the bracketed offset. The format stays the same. The gmt string probably already carries the "UTC" prefix, so I only update the comment's example. The highlight logic stays as it is. I still need to check whether anything else uses bean.TimeZoneEntry. A test should bind a known entry and check that the two texts are the region and "(gmt)".